API-level checks across the app compare SDK_INT against bare numbers such as 31, 33 and 28, so a reader has to recall which release each number means. The checks should name the Android release they depend on, with identical behaviour.

In Reminders, the scheduling path checks whether SDK_INT is at least 31 and whether canScheduleExactAlarms() returns false. If both hold, it calls setAndAllowWhileIdle and returns. Otherwise it tries setExactAndAllowWhileIdle and falls back to the inexact call on a SecurityException. The logic is right, but the literal 31 gives no hint that it means Android 12. Reading it that way depends on memory or the comment. I'll compare against Build.VERSION_CODES.S, which has the value 31, so the condition and the fallback stay the same. I could add a constant of my own for "exact alarm gate" instead, but the platform already names the release, and the lint checks probably treat VERSION_CODES comparisons as guards for canScheduleExactAlarms, which is an API 31 call.

The same cleanup covers the other literal checks. The POST_NOTIFICATIONS checks in PermissionActivity, MainActivity and canNotify move to TIRAMISU. The weighted Typeface.create check moves to P. Along the way the notification channel strings "aftercall" and "followup" become App.CH_AFTERCALL and App.CH_FOLLOWUP. The values of those constants still need checking against how the channels are created. The existing comments saying "From API 31 on" still describe the code correctly. No test should change. A check that the alarm goes inexact exactly when exact access is missing on 31+ still holds.